The video demo screen misbehaves in several ways. The player is asked to prepare twice: once during setup and again when the texture surface becomes available. Tapping to show the controls several times makes them vanish early, because each tap schedules its own hide and the earliest one wins. Going to landscape before the portrait layout has run leaves the video unsized. The Surface is never released when the texture goes away. The playback timer may still run after the player is released on exit. Playback, the controls and teardown should all behave predictably.

The activity calls player.prepareAsync() during setup, right after grabbing the texture's SurfaceTexture. It calls it again inside onSurfaceTextureAvailable, next to wiring the prepared and completion listeners and setting the Surface. If the texture becomes available after setup, the player sees two prepare requests. That probably throws or restarts preparation, depending on the player's state rules. I want exactly one prepare. An isPreparing flag is set when setup calls prepareAsync. The surface callback then only prepares if nothing has started yet, and sets the flag itself when it does. I keep both call sites rather than deleting one. Setup still starts preparing early, and the callback remains a fallback. Listener and surface wiring in the callback stays as it is.

The control-showing method makes video_cl and iv_play visible and then posts a fresh anonymous Runnable on a new Handler to hide them after 5000 ms. Nothing cancels earlier posts. After repeated taps, the first pending hide fires 5000 ms after the first tap, not the last. I move to one hideHandler field and one hideRunnable field. Each show call removes any pending hideRunnable before posting it again, so the timeout always counts from the latest show. The delay stays at 5000 ms.

For sizing, videoHeight and videoWidth are only read from the player in the portrait layout method. The existing comment notes that setLandScapeVideo leaves the texture size untouched while they are 0. If the first layout pass is landscape, or the dimensions change between passes, landscape uses stale or zero values. Reading player.getVideoHeight() and getVideoWidth() in setLandScape just before setLandScapeVideo fixes that. I also update the portrait comment so it no longer claims that method is the only place the fields are assigned. The zero case still leaves the view size untouched, which is right before the player knows its dimensions.

onSurfaceTextureDestroyed currently returns false, which leaves the SurfaceTexture for the app to release. The app never does, and the Surface created in onSurfaceTextureAvailable is never released either. I release this.surface there, null it, and return true so the TextureView frees the SurfaceTexture. If the texture comes back, onSurfaceTextureAvailable wraps a new Surface and hands it to the player. The isPreparing guard stops that path from issuing another prepare. That is the point: the player is already prepared or preparing.

In onDestroy the receiver is unregistered and then player.release() runs. Any progress timer still ticking could touch a released player. So I call cancelVideoTimer() before the release. That method already exists elsewhere in the file. I still need to check that it tolerates being called when the timer was never started.

A test should check several things. prepareAsync runs once across setup plus onSurfaceTextureAvailable. Two show calls 3 s apart keep the controls visible until 5 s after the second. Landscape sizing uses real dimensions when it runs first. onSurfaceTextureDestroyed releases the Surface and returns true. Destroying the activity cancels the timer before the player is released.